On the crop screen, dragging the frame to a smaller region does not reliably turn on the confirm (tick) button, so the user cannot accept the crop they just drew. Resizing the frame so it differs from the media size should enable the tick, and tapping it should pass that frame on as the exported clip region.

In `CropTouchListener.onMove`, the early return is keyed on `resetButton.isEnabled()`. The intent, per the comment, is to stop re-checking once the work is done. But the work here is enabling the confirm action, not reset. Whenever reset is already enabled, probably through some other path such as a rotate, every move returns at once. The width and height comparison against `activity.media` never runs, and `sureButton` stays off. I could drop the guard and compare on every move. Keying it on `sureButton` keeps the cheap short-circuit and fits the intent, so I swap the button and reword the comment to match.

The existing test already drags the frame to a top-left part smaller than 1280x720. I extend it to pin down the user-visible result. After the drag, `sureButton` must be enabled. A finger tap on it, followed by idling the main looper, must leave `getExportMedia().getClipRectF()` about equal to the dragged rect. The later rotate checks stay as they are.